The info-device animal page screens use parameter names that say nothing. In renderBg and the arrow buttons' renderWidget the mouse coordinates are called gx and gy, and the partial tick is called ticks. In keyPressed the scan code and modifiers are called b and c. Some sibling screens also use guikey for the graphics context and mx/my for the mouse. Anyone reading or editing these overrides has to look up the vanilla signatures to see what each argument means. Give the parameters descriptive names that match the base-class meaning. Rendering, input handling and button behaviour must stay exactly the same.

In this screen, renderBg currently takes (guiGraphics, partialTicks, gx, gy). keyPressed takes (key, b, c) and passes b and c straight to super.keyPressed. The two anonymous ImageButton subclasses override renderWidget with (guiGraphics, gx, gy, ticks). None of those opaque parameters are read in their bodies. renderBg only resets the shader colour, sets blending and blits. keyPressed only compares key against 256 and otherwise forwards. renderWidget blits the sprite using the widget's own position and size. So the names carry no logic. They just hide that these are mouseX, mouseY, partialTicks, scanCode and modifiers.

I rename them to mouseX/mouseY, partialTicks, and scanCode/modifiers. Those are the meanings of the vanilla parameters, and this class already uses partialTicks in renderBg, so the naming is consistent. I could add a comment explaining gx/gy instead, but that leaves the confusion in every sibling screen. Renaming is purely local to each method, so no callers change. Java overrides match on types, not names, so the @Override contracts stay intact. The only place a renamed name is actually used is the super.keyPressed forwarding, and that has to use the new names.

The same cleanup applies to the other info-device page screens. Platypus gets the identical renames. Dingo and Diprotodon also rename guikey to guiGraphics and mx/my to mouseX/mouseY in render, renderBg and renderLabels, including inside the entity-angle maths. I have to catch every use there or the code won't compile. Tests don't really apply. A compile check plus opening a page and pressing Escape should confirm the behaviour is unchanged.